The chat login checker no longer builds against the shared chat code. Its base class, the business-key field, the restriction-manager check method and the forced-login config flag have all been renamed or replaced around it. It needs to follow those APIs while keeping its behaviour: the same pass/need-login decision before calling ChatLoginGate. Its restriction key must match what the session side uses, so that both reach the same per-business restriction manager.

Today ChatLoginChecker extends ChatNode, builds its BizKey from context.biz.bizId and subBizId, and asks the manager from LoginRestrictionManagerRegistry to check the qcType. It computes needLogin from hasDoRealNameVerification and AiChatConfig.isForceLoginFlowEnabled(). The surrounding code has moved on. The chat-list components now share ScopedComponent as their base, and ChatContentModel and the view-model keys are built on it. ChatSession2 now makes its BizKey from chatContext.biz.bizId and agentId. So the checker has to switch to ScopedComponent, use agentId, call canHandle, and read isForceLoginAndBindPhone.

The key matters beyond compiling. If the checker keeps a second component that differs from the session's, getOrCreateManager probably hands back a different manager, and restrictions recorded on one side are missed on the other. Using bizId plus agentId keeps the two aligned. I keep the lazy key as it is. It is read once, so a biz that changes after the first check would not be picked up, as before.

I still need to confirm two things rather than assume them. First, canHandle must return true in the same cases where check meant "allowed", because a flipped meaning would silently invert pass. Second, isForceLoginAndBindPhone must gate the same forced-login flow. A test should pin down four cases: NoCheck passes, a permitted MsgTypeCheck type passes, the key equals the one ChatSession2 produces, and needLogin follows the flag and hasDoRealNameVerification.